The calendar's view model keeps reacting to app events, billing changes and region changes after the user leaves the calendar screen, and it stays reachable from those LiveData. A cleared calendar should stop updating. Also, switching the food filter during an active search should show that type's matches.

Right now the CalendarViewModel constructor calls observeForever on AppEvents.updates, on the billing manager's connectedState (only if both exist at construction time) and on settingsRepository.region. Each call passes a fresh CallbackObserver that nothing keeps. Because these observers have no lifecycle owner, nothing ever removes them. The cleared model lives on and still rewrites its state, for example when the region changes after navigating to Favorites. A ViewModel has no lifecycle owner to observe with, so I keep each observer in a field. I also keep the exact connectedState LiveData that was observed, since the billing manager may appear later or have none. Then onCleared removes each observer, and it skips the billing one when connectedState is null.

Favorites and food details probably need the same treatment for language changes. In the calendar test, I get the old model, tap Favorites, change the region, and assert with assertSame that the state object is unchanged. Separately, I pin the search path. With Vegetable selected and "a" typed, the list shows the matching vegetables. Tapping Fruit should rerun the query on fruit and list Apple, Banana, Mango, Strawberry.